The player screen no longer builds against the current shared code. It still points to the old location of the app-wide context, to configuration and TV-provider access calls that are no longer offered that way, and to a stream-name helper that has moved. Several of its overrides use unclear short names instead of the fragment's real resume, pause and detach steps and the auth listener's callbacks. It should compile again, and it should still hold playback idle and lock the controls while geo authorization is pending. It should also resume or close correctly once access is decided.

This fragment extends BasePlayerFragment and listens to AuthSession for authorization results. When the launch intent carries adobeAuthzNeeded, showGeoBlockDialog shows the authorizing text, sets authorizing, and asks the provider layer to authorize against the configured requestor id. Its lifecycle hooks are overridden under the names w(), x() and c(). It reaches the activity through j(), and it gets its access answer through a method called createAdvertisingFactory. Those names are unclear, and they do not line up with what a support Fragment and the base class expect. The base class's own comment says IDLE "keeps onResume from starting playback". So the guard that forces playerState to IDLE only helps if it runs in onResume itself, before super.onResume().

The other breakage comes from moved dependencies. AppContext now lives in com.lorvozo.core.app, and getSession() there returns the SharedConfig. The new AdobeAccessWrapper already reads the requestor id that way, so all three getConfig() calls become getSession(). The Adobe Pass accessor also changes. The authenticated check and the authorize call go through getResourceIds(), as isAuthorized() and requestAuthorization(). I still need to look at that accessor to confirm its semantics match the old isAuthenticated/authorize pair for the portrait-lock and activation branch in onAttach. The stream name formatter now sits on AppUtils in the same navigation package.

I am renaming the overrides to the real framework and listener methods: onResume, onPause, onDetach, onStatusChanged and onAuthChanged. I am also using getActivity() instead of j(). Keeping the old names, even as wrappers, would leave the resume and pause logic unreachable from the lifecycle, and the @Override annotations would not compile against the base and listener types. I keep the order of operations exactly. In onResume, the IDLE override and the clearing of resumeAfterAuth happen before super.onResume(). Controls are disabled after it, and only while authorizing. In onPause, super runs first, then resumeAfterAuth is set if authorization is pending. In onDetach, super runs, then authManager.stop(), then activity is cleared. I also update the comments that named the old methods so they point at onAuthChanged, onPause and onResume.

Some edge cases need care. A pause and resume during authorization must keep the player idle once after authorization ends, which is what resumeAfterAuth does. A detach before the answer arrives leaves activity null, and onAuthChanged's finish branch checks for that. showGeoBlockDialog now looks up the authorizing view through getActivity(), which depends on the fragment being attached by then. That holds because handleLaunchIntent triggers it while the fragment is live. In releasePlayer, the VideoAnalyticsProvider is created from getActivity() only when a publisher name is set.

Other call sites of the old AppContext package, getConfig, getAdobePass and StreamInfoFormatter probably need the same treatment across the project. I should search for them rather than assume this file is the last one. onStatusChanged stays empty, since this screen only acts on the access result.

A test should pin down the behavior around authorization. While authorization is pending, onResume leaves the state IDLE and the control bar disabled. A pause during authorization followed by a resume forces IDLE exactly once and then clears the flag. After onDetach, onAuthChanged hides the authorizing view but does not touch a finished activity. With access granted and nothing pending, the activity is finished. The analytics metadata should get a video name only when the formatter returns a non-empty string.